The message list screen misbehaves in two cases. If a conversation has no last message, sorting the list crashes. If the only conversations present are ones the list never displays, such as "0" alone or "admin" together with "0", the screen shows an empty list instead of the "no messages" text. Sorting should tolerate conversations without messages. The empty-state text should appear whenever nothing visible remains to show.

EMConversationComparator sorts conversations newest first by calling getLastMessage().getMsgTime() on both arguments. It only guards against null conversations, so a conversation whose last message is null throws during the sort. The comment already admits this. I'll treat a missing last message as time 0 for each side independently. Because the arguments are swapped for descending order, such conversations end up at the bottom, and two empty ones compare as equal. I'm keeping the comparator and the null-conversation guard rather than filtering those conversations out before sorting. That way mapToList's contents stay unchanged.

The empty state depends on conversations.size() == 0 || IsonlyAdmin(). IsonlyAdmin currently checks for exactly one entry keyed "admin". mapToList hides both "admin" and "0", so a map holding only "0", or "admin" plus "0", counts as non-empty and renders a blank list. I'll change IsonlyAdmin to compare the map size with the number of hidden keys actually present. Each of containsKey("admin") and containsKey("0") contributes one. For an empty map this gives 0 == 0, which is harmless because the size check already catches it. The name IsonlyAdmin is now slightly misleading, so I'll update its comment and the one at the call site rather than renaming it. A test should cover these maps: only "0", "admin"+"0", and "admin"+"0"+a real user, which must not show the empty text. It should also sort a list that includes a conversation with no last message.